Opening an archive leaf tag brings up the older feed for that tag. Today nothing checks that this feed keeps out posts that belong to another tag. The test for it only confirms that the tag's own post, "Circular 12", shows up. It should also prove the feed is limited to that tag, so that a post filed under a different archive tag or module cannot slip in unnoticed.

Right now `anArchiveTagOpensTheOlderFeed` only asserts that `olderFeed()` shows "Circular 12". A feed that ignored the tag and listed every archived post would still pass. Alongside this, `ModuleTagListActivity` now sends "true" for `IsTagListEnabled` rather than "false", and the home screen tests are adding checks that only the chosen module's or tag's posts are listed. Because of that, the archive feed needs the same negative check.

In the fake server store I'll clone post 5001 as a neighbour. It gets BroadcastID 5320, ModuleID "129", TagID and ArchiveTagID "852", and an ArchiveDate of 2025-06-30, so it's a plausible archived post that belongs to another tag. Then I open the feed, wait for "Circular 12" first so the list has loaded, and assert that `position(feed, "5320")` is -1. Waiting first matters: if I checked absence before loading finished, the test would pass without proving anything. I should probably confirm that tag 852 really differs from whatever tag `olderFeed()` opens.